In the music player's favourites tab, tapping a song plays whatever sits at that row number in the current play queue, not the song that was tapped. It can also wrongly say the song is already selected. Tapping a favourite should play that exact song.

Right now the row click handler in MusicListFragment compares MusicManager's getCurIndex() with the adapter position, then calls setCurIndex(position) on the player's list. That only works for the "list" fragment, whose rows are the play queue. In the "coll" fragment the rows come from the favourites store, so a row's position has no relation to the queue. Tapping row 0 there selects queue item 0. If the queue's current index happens to equal the row number, the tap only shows the "already selected" toast.

I'll compare the current item with the tapped song instead of comparing indices. When the tag isn't "list", I'll hand songList to setMusicList before setting the index, so the position means something again. Equality is by reference via getCurItem()==song. That probably works because the queue and the row would hold the same object, but I still need to check whether favourites loaded from the database are separate instances. The test should collect the second song, open the coll tab, click its first row, and expect the title to show that song.